The home screen fragments and several flight screens look up their views through identifiers on a nested R.LanveDorViewIds class. The car module's views go through R.CarViewIds in the same way. The standard Android resource build produces layout IDs under R.id, so these references probably do not resolve against the generated R class. That breaks the build for these screens, and the click handling keyed on those IDs breaks with it. Every view ID reference should use the normal generated IDs, so that these screens compile and find the views their layouts declare.

Right now HomeTemplateFragment binds its main views through the `$` helper with identifiers such as R.LanveDorViewIds.convenient_banner, iv_scan, rl_function, rl_service, tv_ent_name and tv_msg_circle. The views include the banner, the scan icon, the two recycler views, the company name and the message badge. The RecyclerView item binding does the same through findViewById with iv_service, tv_my_approval_circle, tv_service_title, svg_car_tag and tv_business. onClick switches on view.getId() against the same nested class to handle iv_scan, ll_function_layout, rl_msg_center and tv_ent_name. Where that nested class is meant to come from is unclear. The layouts declare these IDs as ordinary `@+id/...` entries, so the aapt-generated R exposes them as R.id.*. Nothing in the standard generated R should carry a LanveDorViewIds member.

The fix is a straight rename from R.LanveDorViewIds.x to R.id.x, keeping every ID name as it is. An alternative would be to add a hand-written holder class called LanveDorViewIds that re-exports the R.id values. That keeps a second source of truth next to the generated one, and it drifts as soon as someone adds a view. Resource IDs also cannot be copied as compile-time constants across modules, so that approach works against the switch statement rather than for it. Using R.id directly is the conventional form and leaves nothing extra to maintain.

The same pattern shows up in other places. HomeFragment imports com.na517.lanvedor.R.LanveDorViewIds and uses the bare LanveDorViewIds.x form. For that file I drop the import and qualify the references as R.id.x, because a bare `id.x` would be ambiguous next to other imports. FlightOrderDetailActivity mixes the app's IDs with com.na517.car.R.CarViewIds for atonce_pay and tv_fee_sum. Those become com.na517.car.R.id.*, and the module prefix stays so that each ID still resolves from the car module's R. Na517DialogBackChangeFragment needs the same treatment for its cabin class, remaining ticket, refund and endorse rule, and ticket price text views. I will search the whole project for LanveDorViewIds and CarViewIds, including any other nested *ViewIds names, so no stale reference is left behind.

The switch in onClick is the one place where the form of the constant matters. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. com.na517.lanvedor looks like the app, so the cases should compile, but I need to confirm which module HomeTemplateFragment belongs to. If it turns out to be a library, the switch has to become an if/else chain. Apart from that, no behaviour should change. The scan case still checks the camera permission and starts scanning only when isPermissionGranted is set. rl_msg_center still hides mTvMsgTip and opens the message center. tv_ent_name still opens ChoiseCompanyActivity with type 1.

Each ID I keep must exist in the layout being inflated. An item ID such as tv_my_approval_circle is looked up only on the "审批" row and must exist in that item's layout, or mTvApprovalRedCircle stays null. The ll_function_layout case relies on the item root carrying that ID. If it does not, clicks on function tiles quietly fall through the switch. That is worth checking in the item layout.

As for verification, a compile of every affected module is the main check, because unresolved symbols show up there. On a device, the home screen should show the banner and both grids with their SVG tags and titles. Tapping the scan icon, the message center, the company name and a function tile should each reach its handler. The flight order detail screen should populate its fields, including the car-module pay and fee views. A simple instrumentation test can assert that these views are non-null after the fragment or activity is created.